Every backend-facing test class, HomeRequestTest among them, repeats the same setup and teardown: start the stub backend before each test, then clear the cached user and stop the server afterwards. The boilerplate is copied across many classes, and the order of the teardown steps already differs between them. Server lifecycle and session cleanup should come from one shared place, so each test class only declares that it needs a backend.

Today HomeRequestTest keeps a lateinit BackendServer. Its @Before calls startBackend(), and its @After calls CacheUtil.setUser(null) and then server.stop(). DiscoveryRequestTest, UserCenterRequestTest, UserDetailRequestTest, CollectionRequestTest, MessageListJobsTest and PayFragmentJobsTest carry near-identical copies. In MessageListJobsTest and PayFragmentJobsTest the server is stopped before the user is cleared, so the copies have already drifted. I'll pull this into a JUnit rule, BackendRule, that starts the backend before each test and does both cleanups afterwards. A base class would also remove the duplication, but a rule composes with RobolectricTestRunner without forcing an inheritance chain.

Each test exposes the rule with @get:Rule, because Kotlin needs the getter annotated for JUnit to see it. The tests keep their existing `server.` calls through a `private val server get() = backend.server` accessor, so no test bodies need to change. HomeRequestTest still uses CacheUtil and BackendServer, so those imports probably stay. The rule's teardown should run even when a test fails, and it should clear the user whether or not stopping the server throws. After that, every converted class should run green as before, with no session leaking from one test into the next.